Across the message, shelf, home and profile screens, view visibility is set with bare integers such as 0 and 8. Readers must recall what those numbers mean, and comments exist only to explain them. The calls should read as plain visibility states so the intent is clear.

In InteractMessageFragment, the empty-state linearLayout is hidden by setVisibility(8) when the list has items. It is shown by setVisibility(0) when the first page is empty, and in that case unreadCount is reset to 0 and the listener is notified. The numbers work because they match View.GONE and View.VISIBLE. The comments next to these calls exist only to decode the numbers. I will replace each literal with the named View constant. The runtime value stays identical, so the unread-count logic and the branch conditions do not change.

The same literal pattern appears in SystemMessageFragment, ShelfHistoryFragment, RecommendItem, HomeCategoryFragment and MineFragment. Some of those places store the value in a local int first, and it should become the constant there too, so every file changes together. Each file needs android.view.View imported where it is not already imported, which I still need to check. The explanatory comments are now redundant and can be shortened. A test could pin down that the placeholder is GONE for a non-empty page and VISIBLE for an empty one.